The preview row for a record item should show its title and subtitle using the same content layout as the COVID ART test record row. Today the preview keeps its own separate summary binding type, so the two rows can drift apart. Both should be driven by the shared `RecordItems.ItemModel` through one content binding, so that changes to the content layout reach both rows.

Right now `ItemModelPreviewBindingImpl` holds its included child in a field typed `ItemSummaryBinding`. It casts `objArr[1]` to that type in the constructor and registers it with `setContainedBinding`. Meanwhile `ItemCovidTestArtRecordContentBinding` is being generalised. It now carries a `RecordItems.ItemModel`, exposes `title` and `subtitle` (the `textView` field goes away), and takes `setItem(RecordItems.ItemModel)`. `ItemSummaryBindingImpl` now extends it, and `ItemCovidTestArtRecordBinding` extends `ItemModelPreviewBinding`. That leaves the preview as the last place still referring to the summary type. I change the field type and the constructor cast to `ItemCovidTestArtRecordContentBinding` and import it from `o`. Nothing else in the constructor needs to change.

The child created at `objArr[1]` is probably an `ItemSummaryBindingImpl`, so the new cast should hold, but I want to confirm that. Any remaining references to `ItemSummaryBinding` still need a look. The test in `ItemSummaryBindingImplTest` now casts to `ItemSummaryBindingImpl`. It should keep checking that the title text is set and visible, and that an empty subtitle is hidden.